StrokeTextView reads its stroke colour and stroke width from XML by hard-coded positions 0 and 1. Reordering or adding attributes in the styleable would silently pick up the wrong values. The attributes should be looked up by name so the view keeps reading the right ones, with white and 10 as fallbacks.

Right now the constructor calls typedArray.getColor(0, getStrokeColor()) and typedArray.getDimension(1, getStrokeWidth()). A comment claims those indices follow the StrokeTextView styleable order. That only holds while the order never changes. Nothing ties the numbers to the attribute definitions, so someone adding or renaming an attribute could break the view without any compile error. I want to use the generated R.styleable.StrokeTextView_strokeTextColor and R.styleable.StrokeTextView_strokeTextWidth constants. I still need to confirm those attribute names in the declare-styleable. Once they are in use, the comment about index order can go. The fallbacks stay as the current getters, so a missing attribute still keeps white and 10.

DashboardSemiCircle has the same numeric-index pattern and gets the same treatment. Its raw colour resource ints also become named R.color references. A test should inflate a StrokeTextView that sets both attributes and check that the colour and width come through. It should also cover the case with neither attribute set and check the defaults.